The restock scan in Housekeeping should scan a barcode and open the matching product, or say plainly that no product has that barcode. Today a barcode that matches nothing is not handled as "not found". Deleting a custom product or vendor entry can also fail when nothing has loaded that table's column names beforehand. On top of that, a freshly created database does not register the vendor's two e-mail fields and notes among the custom vendor columns. All three should work on a clean install, not only after other screens have been opened.

In `getProdIdByBarcode`, the helper cursor from `getProductByBarcode` comes back already on its first row, and column 1 is read as the product id. The only "not found" guard is `cProdHelper == null`. An unknown barcode most likely produces an empty cursor rather than null, so the else branch tries to read a row that does not exist. The restock `Scancode` activity now relies on this method: it opens `ProductEdit` only when the returned id is greater than 0 and otherwise shows a toast. So an empty result has to take the same logged "No Products" path as null. I'm adding `getCount() == 0` to that condition rather than catching the read failure further down.

`deleteProduct_CUST` and `deleteVendor_CUST` build their WHERE clause from element 0 of `CUST_Product_Column_Names` or `CUST_Vendor_Column_Names`. Those arrays are filled only by `get_colum_names_Product_CUST()` and `get_colum_names_Vendor_CUST()`. If a screen deletes before anything has called those loaders, the array is null. The delete then fails inside the try, and what the catch does with that still needs a look. Loading the names lazily when the array is null keeps callers from having to know about this ordering.

In `create_MCom_DataBase`, the vendor custom-column rows in MASTER stop after `vd_cust_sql_8`. I'll insert `_EMAIL1`, `_EMAIL2` and `_NOTES` as `CUST_VENDOR_COLUMN` rows with a bound-argument insert, using the same fixed changedate. These inserts sit inside the existing try, whose catch only logs, so a failure would leave MASTER partly filled without any error surfacing. Tests should cover these cases:
- An unknown barcode returns a non-positive id.
- Both deletes work on a fresh adapter.
- A new database lists all three extra vendor columns.